UpdateKycPresenter's constructor guards against a null context through an Intrinsics class imported from y.o.b, a package whose origin is unclear and which probably does not resolve in a normal build. The presenter should fail fast on a null context, naming the parameter, using the standard Kotlin runtime.

Today the constructor checks whether context is null and, if so, calls y.o.b.Intrinsics.throwParameterIsNullException("context") followed by throw null. The other arguments are stored without checks. I am moving this to kotlin.jvm.internal.Intrinsics, which the project already depends on through kotlin.Unit elsewhere. The same switch is happening across sibling presenters, FileUploadTask, UserCreds and the DI classes that use y.o.b.o.g. I am replacing the older throwParameterIsNullException with checkNotNullParameter(null, "context"). Passing a literal null means the check always throws, with "context" as the parameter name in the message.

I am keeping the trailing throw null so the compiler still sees that the branch ends and the final fields stay definitely assigned. A test should confirm that constructing the presenter with a null context throws before any field is set, that the message mentions "context", and that null use cases are still accepted.